The network model is imported under the alias `Network2` in the withdraw networks composable, in the deposit view model and probably in other files. The name hides what the type is and looks like a second model. Refer to it by its real name, `Network`, with behaviour unchanged.

Today `WithdrawNetworks` takes a `List<Network2>` and an `onSelectNetwork: (Network2) -> Unit`. `Network2` is only an import alias for `com.melnodex.melnodex.models.Network`. The comment about labels keeping list order also says `Network2`. `DepositViewModel` uses the same alias for `_networksData` and `networks`. The alias is probably a leftover from a name clash. Nothing in these files now seems to need it, so I'll drop it and import `Network` directly rather than keep the alias or pick another one.

Because an alias and the real name are the same type at compile time, callers that pass lists or lambdas keep working, and behaviour stays the same. Before removing the alias I still need to check each touched file for another `Network` symbol that would now clash, such as a different import or a local class. Other files that use `Network2` need the same rename. No new test is needed; a clean compile, plus existing tests of tab selection by position, should be enough.